The splash screen's view model no longer builds against the code around it. The navigation event source interface, the navigator it wraps, the landing use case, the landing state type, the Usercentrics consent helper and the Usercentrics ready-status call have all been renamed or reshaped, and the splash view model still uses the old names. The app cannot build until it catches up. Please bring the splash view model in line with those current APIs. The startup flow must behave exactly as before: consent check, landing decision, navigation and the Usercentrics dialog.

The splash view model still speaks the old vocabulary. It overrides getNavigationEvents() and returns LiveData of app.event.Event. The interface it implements now declares navigationEvents() returning LiveData of app.format.LiveEvent, and the navigator exposes navigationEvents() as a function too, as LoginOidcViewModel already uses it. It builds the coms token with UsercentricsEntry.isUserCentricsActive(...). It compares the landing result against LandingUCState.Success and gets that result through landingUseCase.execute(). It passes successCallback and errorCallback by name to UsercentricsEntry.fetchReadyStatus. None of this is a behaviour bug. The file has simply drifted from its collaborators, and nothing else in the flow should change.

For navigation events, I rename the override to navigationEvents(), switch the import to LiveEvent, and delegate to navigator.navigationEvents(). Now the splash screen and the OIDC login screen observe the same stream in the same way. I could keep a property-style accessor, but the interface declares a function, so the override has to be a function. The navigator's entry point is now named goToLandingAfterSplash, which the view model already calls with the same two booleans, so that call stays as it is. The comparison that feeds its first argument becomes landingState == LandingUCState.LandingUCStateSuccess. The comment above it still says "LandingUCState.Success". The meaning is unchanged, so I can leave it or touch it up.

The consent token now comes from Usercentrics.hasConsent(isUserCentricsEnabled(), userCentricsTemplateId()). This is the extension in app.channel3 on the SDK's Usercentrics object, so I import com.usercentrics.sdk.Usercentrics and drop the old import. This is the step I trust least. The new name suggests "the user has consented", while the old one suggested "Usercentrics is active". I still need to read hasConsent and confirm it answers the same question for the same two inputs, because enableToken decides what fetchComsContent does. The landing use case is now called as landingUseCase(). That relies on it exposing an operator invoke, which I should check rather than assume.

For fetchReadyStatus I keep named arguments and just rename them to onSuccess and onFailure. Named arguments are worth keeping here. With two lambda parameters of similar shape, a positional call could swap success and failure silently if the parameter order ever changed. The callback bodies stay as they are. On success, functionAfterConsents is set and either the first-layer dialog event is posted or onConsentsSelectedByUser runs. On failure, control falls through to runOrSkipUserCentrics(nextFunction). Other files are moving at the same time, such as the EPG repository alias and the new repository result types. Any further callers of the old names probably need the same treatment, and I still need to look for them.

Tests should pin down the following. navigationEvents() returns the navigator's LiveData unchanged. A LandingUCStateSuccess result passes true as the first argument of goToLandingAfterSplash, and any other state passes false. A failing ready-status fetch ends in runOrSkipUserCentrics rather than the dialog. A ready status with shouldCollectConsent set posts ShowUserCentricsFirstLayerDialog. One more test is worth adding: the token given to fetchComsContent follows the enabled flag and template id the same way it did before.